The job detail screen shows the literal word "null" when the server sends JSON null for optional fields. For example, a null minimum experience shows as "null" followed by the year label, and a null employment type, degree or career level appears as "null" instead of the usual "not mentioned" text. If one of these optional keys is missing entirely, filling the screen stops at that field and later fields keep their placeholder layout text. Null or missing optional fields should fall back to the not-mentioned text (or stay blank where that is the current behaviour), and the rest of the screen should still fill in.

Each optional field in the response handler is guarded by a check that `jobDetail.getString(key) != null`. With org.json, `getString` never returns null. It throws `JSONException` when the key is absent. When the value is JSON null it probably returns the text "null". So every one of these guards is always true or never reached. The fallback branches that call `setNotMantion` only run when the value is an empty string. This applies to the location, company type, experience, employment type, degree, career level and cleaned description checks.

This explains both symptoms. A JSON null passes the guard and gets written into the view as "null". A missing key makes the guard itself throw, so control jumps to the outer catch. The comment above the block already describes that: filling stops and later views keep their layout text. For an optional field, a missing key should not cut the rest of the screen short.

The fix is to ask the JSON object directly with `isNull(key)`. It returns true for both a missing key and an explicit JSON null, so one call covers both cases. I considered comparing the fetched string against "null" or using `optString`. The string compare would still throw on a missing key, and it would wrongly treat a real value spelled "null" as absent. `optString` would work, but it changes how each value is read and spreads default handling across every call. Replacing only the guard with `!jobDetail.isNull(key)` keeps the existing `length()` tests and the existing branches as they are. Each `getString` inside a guarded branch now runs only after `isNull` has shown the key is present and non-null, so it returns real text.

Several edge cases matter. An empty string still passes `isNull` and still hits the length checks, so the not-mentioned fallback for empty values is unchanged. For location, all three keys must be non-null before the emptiness test runs. If any one is null, the outer condition now fails cleanly instead of passing or throwing. Whatever its else branch does then applies, and I still need to look at that branch to be sure it behaves sensibly. For gender, there is no else branch, so a null or missing gender now leaves `tvGender` untouched instead of showing "null". For the cleaned description, a null value now goes to the path the comment describes: the purpose view stays blank and the description shows the not-mentioned text.

The scope is limited to reads that already had a guard. Unguarded reads such as reference, industry name, the salary pieces, `emp_status`, `job_role` and the residence location line keep calling `getString` directly. They still throw on a missing key, which the outer catch handles as before. I am also adding one line to the comment at the top of the block. It notes that a key tested with `isNull` first counts as null when missing, so the existing "any missing key throws" statement is not misleading.

Tests should feed the handler crafted responses and check the views. With `min_experience` set to JSON null, the experience view should show the not-mentioned text rather than "null" plus the year label. With `type` removed entirely, the company type view should show not-mentioned, and fields after it, such as salary range and employment status, should still be filled. An empty `degree_name` should still give not-mentioned, and a real `career_level` value should display unchanged.